The Response interface in app.download names its JSON types g_2, a_2 and h_2, so callers and readers cannot tell what getJson, toArray or toTypeRef return or accept. It should use the library's readable Mapper, Array and TypeRef types, and the Javadoc should name them too.

Response declares getJson returning g_2, toArray returning a_2, and toTypeRef taking h_2<T>, all imported from com.ejlchina.data. The class Javadoc also lists "g_2 or a_2 values". These names say nothing about what they hold. The same package offers Mapper, Array and TypeRef, and the other files in this cleanup already move to readable library names: ActivityUtils, BarUtils, setEnableLoadMore. So the fix here is to switch the three imports and signatures to Mapper, Array and TypeRef<T> and to update the Javadoc wording. Keeping the short names and only adding comments would leave every caller still depending on them.

The other methods, toType, toBean and toList, and the stream, text and byte accessors, stay as they are. Implementations of Response and any callers that still use g_2, a_2 or h_2 probably need the same switch, and I still need to look for those. A compile of the whole module should confirm that nothing still refers to the old names.